The global Moshi setup does not match the provider interface it implements. The provider interface it implements is changing to expose the configured Moshi instance as a read-only property, but this class still overrides an old getter. It also imports an enum-reading helper from a package that is no longer the place to get it. I want this factory to compile against the current provider contract and shared reader utilities. Enum parsing should keep working, and an unrecognised or missing environment type should fall back to production instead of breaking deserialisation.

Today `GlobalMoshiFactory` overrides `getCallFactory()` as a function returning `Moshi`. `CallFactoryProvider` is changing to declare `val callFactory: Moshi` instead of a `CallFactory` from `reflect.ext`, so the override has to become a property. I'll use a custom getter (`get() = Moshi.Builder()...`) so each access builds the instance the way the function did. The adapter ordering stays as it is: the reflective Kotlin factory is added with `addLast`, and the custom standard and enum adapters take precedence over it. Other implementers and callers of the provider probably need the same rename, and I still have to look at those.

The enum adapters call `reader.readEnum` from `util`. I'm moving them to `app.util.readValue`. Judging by how I have to consume it, that helper probably returns a nullable value, so each call site has to decide what null means. For `HouseTypeEnum`, `PriceTypeEnum` and `RoomSourceEnum` I assert non-null with `!!`, which keeps the non-null return types the `@FromJson` signatures demand. For `EnvType` I'd rather not fail at all, so it falls back to `EnvType.Prod`. That gives a missing or unknown environment a sensible default.

A test should pin down a few things. Known names still parse for all four enums. An unknown env string comes back as `Prod`. The assembled Moshi from `callFactory` still prefers the custom adapters over the Kotlin reflective one. With `!!`, an unknown value for the other three enums surfaces as a null-pointer error rather than a descriptive one. That is worth a follow-up look.